The cancellation container interactor no longer builds against the updated shared APIs. The base state interactor's constructor, the reason-input and confirmation screen params, the cancellation repo calls, the cancellation request model, and the country and location repos have all been renamed, and other interactors have already been moved over. This one has to be brought into line so the module compiles again, with exactly the same runtime behaviour: the same reasons fetched, the same order cancelled, the same request fields sent. The router should also stop being visible outside the module.

Right now this interactor passes `coroutineExceptionHandler`, `localStream` and `presenter` as named arguments to `BaseStateVMInteractorV2`. The other interactors I am updating pass `exceptionHandler`, `localeStream` and `basePresenter` to the same base, so I expect the old names here to stop compiling. The fix is to rename the argument labels and keep the values bound to the same constructor parameters. Nothing about dispatching, reducing or mapping changes.

The remaining breaks are in the models and repos this class calls. `ElnoTorParams` now takes `flowName` where it took `flow`. `LorriTroParams` now takes `selectedReason` and `flowName` where it took `cancellationReason` and `flow`. `repo.getCancellationReasons` takes the stripped fare under `brivoLix` instead of `fare`. `repo.cancelOrder` takes the reason id as `cancelReasonId`. `ElsaNexRequest` renames every field except `orderId` and `pickupLocation`. `countryRepo.getCountry()` and `porterLocationRepo.getLastLocation()` are now read as the properties `country` and `lastLocation`. I only change names. Every call site keeps passing the same value it passes today.

I considered positional arguments or local aliases to soften future renames, but named arguments are the convention across these interactors. With this many same-typed values, such as the two `Long` timestamps and several strings, named arguments are what stop things from being silently swapped. So I keep them and just rename them.

I need to take care with `ElsaNexRequest`. The comment above it says the two `DateTime.now()` calls are evaluated before `getDriverUpdatedLocation()`, because arguments are evaluated in the order they are written. I keep that order: the first timestamp goes to `cancellationIntentTime`, the second to `eventTimestamp`, then the reason id, the source string "partner", then the driver location and the pickup location. The mapping has to be checked one field at a time, because `cancellationTimestamp` becomes `cancellationIntentTime` and `captureTimeStamp` becomes `eventTimestamp`, and mixing those two up would still compile. The currency stripping stays the same `replace` on the symbol, so "$250" still becomes "250". The location fallback chain also stays the same: fetch the current position, fall back to the last known location, otherwise throw.

I am also narrowing `router` to `internal lateinit`. Its documentation says it must be assigned before `didBecomeActive` runs, and that assignment probably comes from a builder inside the same module. That module-internal assignment is the thing I still need to check. If anything outside the module sets it, this visibility change will break that code.

A compile check catches most of this work. The behavioural risk is in the renamed fields, so tests should cover them. One test should confirm that `cancelOrder` receives the selected reason's id and the order id. Another should confirm that the cancellation request carries the reason id in `cancellationReasonId`, "partner" in `source`, and the fetched or fallback location in `driverLocation`. A third should confirm that `getCancellationReasons` receives the fare with the currency symbol removed, and that the confirmation params carry the chosen reason as `selectedReason` along with the flow name.